When the DEFAULTHUSHENSTOCK system setting is empty, so there are no default indexes, opening the market (行情) page can fail. This shows most when the skin type is 0, which a web page can set and which draws the index panel in its coloured form. The page should still build its content with an empty index list. A regression test should confirm that the page builds and shows its views when no default indexes are configured.

In htscStyleHKStockBase, doDealSetDP1 returns early only when pDaPanLayout is null. Right after that it picks a colour, and the condition that guards `mList2.get(0)` checks mList2 for null. From that check I infer that a null list can reach this method. When DEFAULTHUSHENSTOCK is empty, htscStyleHSStock probably leaves mList2 null during onInit. With skin 0 the coloured index panel is drawn, and the rest of doDealSetDP1 then probably dereferences the list, so building the page fails. I still need to check exactly which later access throws. The simplest fix is to widen the early return so that a null mList2 also skips the index panel. That is better than hardening each later access one at a time, because with no indexes there is nothing to draw. An empty but non-null list could still trip `get(0)`. I'll check whether onInit can ever produce one.

The test opens the app to home, taps "行情", and waits until an htscStyleHSStock appears on the current page. It then replaces DEFAULTHUSHENSTOCK in Rc.getMapValue().m_MapSysSetting with an empty string, switches AjaxEngine to skin 0, and calls onInit again. A finally block restores both the setting and the skin so later tests are not affected. The test asserts that mList2 is null, which proves the empty-index path really ran, and that the view has children, which proves the page still built.